Screens drawn inside the network scope may have no network at all, so the content has to null-check it everywhere, and without one the screen silently takes the surrounding theme. Network-wide screens should always have a real network and always use that network's theme.

Today MNNetworkScope takes a nullable Network, defaulting to Network.intermediate(true), and stores it as nullable on the scope class. It reads network?.theme and passes MNTheme a null getThemeData when that is null, so the surrounding theme applies. The comment above the function also describes this inaccurately. Every content block that reads network on the scope has to cope with null, even though a network-wide screen makes no sense without one. I want to make the network parameter and the scope property non-null and always pass a lambda that returns network.theme. I prefer this to keeping the nullable path with a fallback, because that path only hides missing networks.

This relies on Network.intermediate(true) returning a non-null Network, which probably means it falls back to the current network, and on theme being a non-null ThemeData. Both still need a look. Any caller that passes null, or content that uses network?., has to be updated. A test should check that the content sees exactly the network that was passed in, that MNTheme gets that network's theme, and that the default picks the intermediate network.